The WeChat pay callback handler checks the SDK's result codes against bare numbers (0, -1, -2). This makes the mapping to our payment result messages hard to read and easy to get wrong. It should name the SDK's own codes instead, with no change in behaviour.

In onResp, the switch on resp.errCode has three cases. Code 0 posts PayResultMsg(1, "支付成功") and finishes. Code -1 posts PayResultMsg(0, msg) with the error string and finishes. Code -2 posts PayResultMsg(-1, "支付取消") and finishes. Any other code posts nothing and leaves the activity open. The comment above the switch describes exactly this. The literals only carry meaning through that comment, and they put our own 1/0/-1 codes right next to the SDK's 0/-1/-2, which invites confusion.

I'll swap the literals for BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, since the SDK already defines these constants. Since they are compile-time constants, the switch stays valid. I still need to check that BaseResp is imported in this file and that those constants hold the values 0, -1 and -2. The case bodies, the default fall-through and the PayResultMsg codes all stay as they are. A test should feed each of the three codes plus an unknown code and confirm the same posted messages and finish behaviour as before.